The expense-by-category card on the monthly report still uses the old names for the summary type, the category records, the shared widgets, the icon map and the chart helpers. The rest of the app, including the month report that builds this card, already uses the consolidated names. The card should build against the current shared types and helpers and look and behave exactly as it does now. That means the same empty state, category rows, icons, month-over-month change, colours and "Outras" row. Until then the report screen cannot be built.

Today the card has two cases. With a non-zero caseIndex it wraps itself in the shared section card and re-enters with caseIndex 0. Case 0 draws the content. When the month's expense total is exactly zero, it shows the "Sem gastos" empty state and does no category work. Otherwise it sorts the per-category amount entries with EntryComparator(4) and gives the leading entries their own rows. Each row's name and icon come from the catalog. The icon is looked up first in the category's own "icon" text, then in the shared icon map by category name, and falls back to the bullet. Each row also gets a change percent against last month's amount for the same key, and a colour taken by index from the ring colour list. Entries from position 6 on are folded into an "Outras" row. That row uses the theme's s_3 colour and is only appended when the folded sum is above zero. The list and the total then go to the chart composable.

The problem is that this file still refers to ExpenseSummary with `total` and `amountsByCategory`, to CategoryRecord and the catalog's `categories.find`, to `getText`, and to Formatting, LocaleHolder, ListHelpers and CommonWidgets. The caller has already moved on: MonthReportContent now holds its current and previous summaries as TransactionSummary and imports FormatUtils and JsonRow from app.sync. The shared composables now sit in app.components.ComposableFunctions, with `Card` in place of the old section card and `EmptyState` kept under the same name. So this class has to take TransactionSummary in its fields and constructor and read the new member names.

I am going to rename references in place rather than keep thin aliases for the old classes. An alias layer would leave two names for the same summary and widgets, which is exactly the split that stops this from compiling. The logic stays untouched: the comparator, the fold position, the percent rounding through A2.a.Q, the RandomAccess copy path for the tail, and the composer group keys stay as they are. Only the types and member names change, so recomposition keys and layout do not move.

One point deserves care. The summary is now a transaction summary, not just an expense summary, so I have to read `expenseTotal` specifically rather than some general total. Otherwise the empty-state check and the chart's total would start counting income. Likewise I am assuming `totalsByCategory` still holds expense amounts keyed by category id. That still needs a look in the summary's builder, because if it now mixes income categories, the rows and "Outras" would change. The catalog lookup now returns a JsonRow through `lookup.findById`. I need `name()` and `stringField("icon")` to keep the old null behaviour, so that a missing key still shows "Sem categoria" with the bullet and a missing icon still falls through to the map. The ring colour list must still have an entry for every index reached, or `get` fails, just as before.

The outer case now calls `ComposableFunctions.Card` with the same arguments, including defaults 7. Per its documentation, that leaves the modifier, onClick and colour at their defaults, which matches the old call. The icon map moves to `FormatUtils.categories`, and the singleton helper moves to `ViewUtils.singletonListOf`. Other users of the old names elsewhere probably need the same treatment, but those are separate files.

A test should pin down these behaviours. A zero expense total shows the empty state. More entries than the leading count fold into a single "Outras" row, and only when their sum is positive. An unknown category key renders as "Sem categoria" with the bullet. A category absent last month gives a null change percent, while a drop gives a negative one. The chart total equals the expense total and excludes any income.